The anchor layout in composable `x` relies on a shared zero-size measure policy object that cannot be implemented correctly as a Java class, since Java cannot implement `MeasurePolicy.measure`. The anchor still needs to lay out at zero size and report its global position so the dropdown popup stays aligned.

Today `x` wires up the popup layout. It sets `alignment` to `anchorPosition`, launches `UpdateDropdownLayoutCoroutine` when `anchorSize` changes, and registers `PopupLayoutDisposable`. Then it emits a `Layout` whose modifier runs `DropdownPositionUpdater` in `onGloballyPositioned`, and whose measure policy is `EmptyMeasurePolicy.instance`. That policy is meant to take no space. But `MeasurePolicy.measure` is a Kotlin member with a `MeasureScope` receiver, and a Java class can't implement it properly. So the shared instance is the weak point here.

I'll replace it with a Kotlin trailing lambda that calls `layout(0, 0) {}` and ignores the measurables and constraints. That keeps the zero-size behaviour, and the modifier stays as it is. Because the policy now lives inline, the `EmptyMeasurePolicy` import goes. Other callers of `EmptyMeasurePolicy` probably need the same treatment, which still needs a check across the project. A test should pin down that the anchor measures to 0×0 and that `DropdownPositionUpdater` still fires on global positioning.